The selection model classes (BaseItem, SelectionGroup, SelectionList, RangeSelection, ExtendedSelectionGroup, SelectableItem) sit in a package with an unclear name, `l.h.selection`. They should live under the presentation model package next to the other view models, so the structure is readable and consistent.

This adapter, which shows filter categories as rows and diffs list updates, imports BaseItem, ExtendedSelectionGroup, RangeSelection, SelectionGroup and SelectionList from `l.h.selection`. That name says nothing about what the classes are. They are UI-facing selection models. Other presentation models, such as `presentation.model.product.ProductListItem` and `BadgedProduct`, already live under `presentation.model`. So I'm moving the selection classes to `presentation.model.selection`. The class names and their behaviour stay the same; only the package changes.

Because this is a pure move, every consumer has to switch its imports in the same change, or the build breaks. That covers the mapper, presenters, filter and subfilter activities, the filter view, the binding adapters, the generated TitleBinding, the store2 models and the review interface. I can't leave a forwarding alias in the old package, because Java has no type aliases. Any remaining reference to `l.h.selection` still needs a search, including layout XML variable types for data binding. No behavioural test is needed; a clean compile plus the existing filter tests passing unchanged is enough to pin it down.